When the Hindi maths quiz screen is recreated mid-quiz, for example by a rotation, the results screen shows wrong tallies: correct answers, skips, hints used, hints left and the question counter reset. If the current question had already been answered, the timer also stops. Recreation should keep every tally, and the countdown should carry on from where it was.

Right now MathsHiQuiz saves only the score, the remaining countdown time and the answered flag in onSaveInstanceState. On restore it restarts the countdown only when the question is unanswered. An answered question redraws its feedback with a frozen timer text and nothing ever restarts the countdown. The fields correctCount, skipCount, hintCounts, hintCount and questionCountTemp are never saved, so after recreation they hold whatever the fragment starts with. The results arguments and the "n/total" counter are then wrong.

I'll put those five ints into the bundle under keys that match the other quizzes: keyCorrect, keySkipped, keyHints, keyHintsLeft and keyShownCount. That keeps the quizzes consistent. Restore becomes: if answered, update the timer text and show the feedback, then call startCountdown in both cases. The existing comment notes that the duration must be set before startCountdown, so I need to check it still reads the restored countdownTime. A test should answer with a hint, recreate on an answered question, check that the timer text matches and then keeps moving, and check the final score, answered, skipped and hint counts.